The request-building code in UserManageActivity, and in the other activities that call the server, carries leftover form-encoding work. Each call builds an empty form body and a second body holding the JSON under an application/x-www-form-urlencoded type, and then throws both away. Only the JSON body is ever sent. This dead code misleads readers about what the client sends, and it keeps an import that serves no purpose. The request code should show plainly that every call posts JSON.

In SearchBatcord and the paged member lookup, the code creates an OkHttpClient and then calls new FormBody.Builder().build() without keeping the result. It builds the JsonObject with an Action and a nested element, serialises it with Gson, and makes body1 with the application/json media type. It then calls FormBody.create with a form-urlencoded media type on the same JSON string and also discards that result. The Request attaches the AuthToken header and builds from the URL. These two discarded calls have no side effects that matter, so they are noise.

I could turn them into a real choice between JSON and form posting, but nothing reads them. The server actions here (FuzzySearchBatteryIds, GetPagerMembers) already receive JSON, so the simplest correct step is to delete the two calls. After that, nothing in this file uses FormBody, so its import goes too. I leave the JSON construction, the header and the callback handling as they are.

The same pattern appears in StationActivity, ChangePasswordActivity, OutbatRecordActivity, LoginActivity, BatInOutActivity, OpenDoorRecordActivity and CaboutBatConfigActivity. There the unused values are named, such as formBody, requestBody, body2 and MEDIA_TYPE_FORM. I should clean those up the same way and check each file for any remaining FormBody use before I drop its import. BatInOutActivity in particular posts a variable named body, so I must keep that one. A test, if any, should confirm that each request still carries Content-Type application/json and the same serialised payload.